The statistics screen no longer compiles. It still refers to resource holders and helper names that the rest of the app has moved away from: the old string and id resource classes, the old name of the ad-suppression check, the old screen-width helper, short unclear method names on the action bar and view pager, and an old list helper. I want it brought in line with the current resource classes and APIs so the build passes again. The screen must behave exactly as before: same title, same empty notice, same tabs and pager, and the last selected time scope must still be remembered.

StatisticsPresenter sets the action bar title, loads statistics asynchronously and hands them to handleLoaded. It then either shows the empty notice or wires up a TitlesViewPagerIndicator over a ViewPager and saves the selected page on every change. It also implements AdSuppressible through a narrow-screen check that treats a width of 600 dp or less as narrow. All of this goes through names that are now stale: game.IdResources and game.StringResources, a method called isNarrowScreen, DisplayUtils.getScreenWidthDp, actionBar.x, pager.b with a listener overriding c, and Lists1.of. Neighbouring classes such as the stats view holder and the time-frame picker are moving to app.game.ViewIds and layout id classes, so this presenter has to follow or the module won't build.

The fix is a straight rename onto the current names, with no change in logic. The override becomes isAdSuppressed, which is probably what AdSuppressible now declares. I keep its body and the 600.0F bound, and only call DisplayUtils.screenWidthDp instead. The title goes through setTitle with ResourceIds.statisticsTitle, an id I add to ResourceIds. View lookups move to ViewIds: noStatistics, indicator and appBar keep their names, but the pager's id is viewPager there, not pager. The all-time case builds its single TimeFrame with List.of.

One alternative is to keep the old holder classes and just alias them. I'd rather not: other files are already dropping them, and two parallel id tables risk drifting apart.

Two spots need more than a rename. First, the page-change listener. With an unclear override name like c, a wrong rename would quietly stop saveSelectedPage from firing, with no compiler error. I'll spell it as addOnPageChangeListener with onPageSelected and mark it @Override so the compiler checks the signature. Second, the runAsync callback. As things stand, the value handed to the lambda doesn't match handleLoaded's GameStats parameter, probably because runAsync's result is loosely typed. An explicit cast to GameStats fixes that. It would throw a ClassCastException if loadStatistics ever returned something else, so it's worth checking that loadStatistics always returns GameStats. List.of returns an immutable list and rejects null elements. The single TimeFrame is never null, but I should check that no caller of this page list tries to modify it. I should also confirm that List.of is available for the app's target platform.

Besides ResourceIds gaining the title id, I need to confirm that ViewIds really defines noStatistics, indicator, appBar and viewPager, and that they point at the ids the statistics layout uses. A mismatch would only show up at runtime, as a null view.

A test should pin down a few things. The title is the statistics string. With empty allTimeStats, only the empty notice becomes visible and no adapter is set. Swiping to another page persists that index, which proves the listener override is live. The ALL_TIME scope yields exactly one frame starting at LocalDate.MIN. Ads are suppressed at exactly 600 dp and not just above it.